Requesting a certificate with a supplied public key is unreliable. Two requests made at the same time can mix up each other's subject, alias and key. A failed initial request is still logged as propagated and processing carries on. The private key entry is stored under a fixed password instead of the keystore's own. A keystore file stays open if loading it fails. Requests should each complete correctly and independently.

PkEeDriver takes its request data from static fields: subject, alias and iafile. CertRequestWithKey sets these in its constructor and then runs the test. Two callers running at once can therefore overwrite each other's values before runTest reads them. Moving everything to instance state would be the cleaner fix, but it touches every user of those statics. Instead I will make CertRequestWithKey.invoke synchronized and do the same for the main entry points of CertRequest and Revoke, so each one serves one request at a time. The comments that warn about the overwriting need to say this instead.

Within the driver, both makeCertReq paths set pwd to the literal "foofoo" for the private key entry. I will derive it from keyStorePwd with new String(keyStorePwd), so the entry uses the same password as the store. Code that later reads that entry with the keystore password probably expects this. When pkcert.initialCertRequest throws, the catch prints the stack trace and then falls through to "propagated cert-request", so it needs to return. kstore.load can also throw and leave inp open, so the close belongs in a finally; the existing FileNotFoundException branch is unaffected. The sibling PkEe classes follow the same patterns and need the same edits. A test should start two threads that call invoke with different subjects and keys. It should then check that each alias in the end-entity store holds a certificate with its own subject and public key.